This screen-action dispatcher no longer builds against the reorganised bridge, notification and deep-link code that the rest of the app now uses. It still expects the old Flutter bridge entry type and its field name, the old notification load result and item packages, the old callback method, the old fallback-text holder, and the defaulted coroutine launch helper. Update it so every case compiles against the current types. Closing Home, Returns, Credit, Profile and the login and registration screens must still notify the right Flutter bridge and navigate exactly as it does today.

ActionRunner is a single Function0 that switches on `kind` and runs one of many screen callbacks. Several cases share one pattern. The click guard keeps clicks more than 1000 ms apart. Then the case looks up a bridge entry by id, usually "Home", from `FlutterCommunication.bridges`, reads its `bridge` field, and calls a close callback such as `onPeriodicOrdersClosed`, `onReturnsClosed`, `onCreditCardClosed` or `onProfileClosed` before navigating. Other cases launch coroutines on a view-model scope through `BuildersKt.launch$default` with nulls and a mask of 3. Case 12 reads notification ids from a load-success result. The login-closed branch picks result code 10 or 2, depending on whether a fallback string contains "openPDPfromSKUID/".

The need comes from the types around this file moving. The bridge map now holds `app.di.types.FlutterBridge`, and the main activity and the other action dispatcher import that same type. Its navigation bridge is exposed as `navigationBridge`, not `bridge`. The deep-link path now lives on `DeepLinkSingleton.path` instead of `EuroFormat.fallbackText`, and the main activity switches to the same holder. The generic callback on the navigation bridge is now a `ReplyWrapper` called through `invoke`, not a `ResultCallback` with `apply`. The notification success type is `LoadSuccess` in `app.notifications`, and `NotificationItem` moved to `notifications.items`. Until the references follow, this file does not build.

For the coroutine launches, I am replacing `launch$default(scope, null, null, block, 3, null)` with an explicit `launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Mask 3 means both the context and the start argument take their defaults, which are exactly those two values, so behaviour stays the same. The other dispatcher is moving the same way, including its switch to `ViewModelKt.getViewModelScope`. Keeping both files consistent beats keeping a helper whose mask encoding is easy to misread. There are four such launches here: the consent load, the clear-flag job, the notifications count job, and the Firebase token collector on `SasCollectorHelper.scope`. All of them get the same treatment. I am also reordering the coroutine, `ResultBox` and `Lazy` imports to the top; that is cosmetic.

Two spots need more than a rename. In the Credit case the view model's communication was read through `flutterCommunicationDelegate.getValue()`. I will use `getFlutterCommunication()` instead, which I expect is the same lazy value behind an accessor. That is worth a quick check in CreditViewModel. In the targetId case the call becomes `onAssociateCardClosed(Boolean.FALSE, false)` in place of `onPersonalDataClosed`. The comment above it still talks about personal data. I need to confirm in FlutterNavigationBridge that this is the right callback for this screen, and bring the comment in line with whatever the bridge actually expects.

For edge cases, the null checks on the entry and on `navigationBridge` stay as they are, so a missing bridge still just skips the callback and navigation still happens. The blank-string guard on `first` is unchanged. The contains check on the deep-link path still uses case-sensitive matching, with false passed for ignoreCase. It also needs a non-null path, so I should check that `DeepLinkSingleton.path` is never null where this runs. The other call sites of the renamed types in the project also need updating, and the compiler will point them out.

Tests should cover the following. With a registered "Home" bridge, each close case calls the matching bridge method exactly once and then navigates. With no bridge registered, navigation still happens and nothing throws. The login-closed path passes 10 when the deep-link path contains "openPDPfromSKUID/" and 2 otherwise. The launching cases start their coroutine right away on the given scope. Case 12 maps each loaded notification item's id into the list it builds.